Several rough edges in the take-payment flow need fixing. A client-token response of an unexpected type crashes with a cast error. A success without a token can pass null downstream instead of an empty string. Toggling Google Pay leaves a stale cached list of payment methods. And a receipt API failure reports an analytics event the team no longer wants from this place. All of these should behave predictably.

Right now getClientToken hard-casts the result of btService.getClientToken to GetClientTokenResponse. Anything else throws a ClassCastException instead of reaching the existing "braintree_get_client_token_empty" fallback. I'll use a safe cast and check for null before calling success(), so a wrong or missing response falls through to the empty-token path. On success the callable returns response.clientToken, which can be null. The stream is probably built with fromCallable, where a null value likely turns into an error. Returning an empty string keeps this in line with the comment saying an empty token still counts as a result.

setGooglePayActive updates secureUserInfoManager.isGooglePayActivated but leaves the cached payment methods alone. With selectNow, getPaymentMethods can then serve a list built under the old setting. I'll clear the cache right after the flag changes, so it also applies when selectNow is false. In the receipt error handler, I'm dropping the "braintree_order_api_failed" event while keeping clearBasket for Errors.OrderReceiptAPIFails. Whether that event is reported somewhere else still needs a look. Tests should cover a non-matching response yielding "", a successful response with a null token yielding "", and a fresh fetch after toggling Google Pay.